Deleting from the item category and party category forms, and deleting a party from the party ledger, should all be confirmed and run the same way. Today the confirm dialog calls a differently named delete method on each screen, so the screens drift apart. Each confirmed deletion should still delete the record and close the screen.

The dialogCode extensions in ConfirmDialogListener each dismiss the dialog and then launch a screen-specific delete: deletePartyCategory on FormPartyCategory, deleteItemCategory on FormItemCategory, and deleteParty on LedgerParty. The category forms now have a single suspend deleteItem, which calls the repo delete with the stored uuid, pauses, and then finishes the activity. Right now it is private, so the listener cannot call it. I'll make deleteItem public on both forms and point these three branches at it. I'll leave the dialog flow as it is: dismiss first, then launch the suspend call.

LedgerParty probably needs the same public deleteItem. That file still needs a look, and any other callers of the old method names need checking too. I'm keeping the delete logic inside each activity rather than moving it into the listener, because the repos live on each screen's view model. A test should confirm the positive button deletes the right uuid and closes each screen.